In MultiTypeCallbacks, some local variables and parameters have names that are hard to read: the repeated-letter locals insetss and insetsss in the inset padding cases, and ee and pp in the observer dispatch method. Please give them clear names so the code is easier to follow and review. Behaviour must not change.

In the insets callback, cases 1 and 2 each read insets.a.f(7) into an E.f_2 local and pass its a, b, c, d fields to v.setPadding before returning insets. Their locals are named insetss and insetsss, which differ from the parameter only by extra letters and are easy to misread. I'll call them insets2 and insets3. That stays close to the parameter name, keeps the two cases apart, and doesn't claim more about what f(7) returns than I can be sure of. In the two-argument method a(n0.k_2, n0.m_2), the first argument gets the calls b, a, f, c or d depending on caseId, and the second is passed along in cases 19 to 21. Naming them observer and owner matches that role and the existing comment. This is probably a lifecycle-style pattern, though I'm inferring that.

This is a pure rename. Each local lives inside the switch block and each parameter inside one method, so nothing outside needs to change. The switch logic, the calls and the return values stay as they are. Existing tests should still pass. A check that each caseId still triggers the same call on the observer would confirm nothing shifted.